Several JSON model classes, including the MV model, mark their fastjson mappings with an annotation imported under an unclear short name (`b`) and single-letter attributes (`b`, `d`). Nobody reading `@b(b = "src")` or `@b(d = false)` can tell that the first sets a JSON key and the second excludes a member from output. The code is also tied to that odd import path. These models should use fastjson's documented annotation with named attributes, so the mapping is readable and new subclasses can follow it. JSON output and parsing must stay exactly the same.

Right now MVSimple imports `com.alibaba.fastjson.a.b` and uses it in two ways. On fields like `simg`, `videoType`, `videointpye` and `isstore`, it is written as `@b(b = "...")`, which fixes the JSON key. So `videoType` reads and writes as `src`, and `videointpye` as `diytp`. On runtime-only fields and computed getters, it is written as `@b(d = false)`. Judging by where it appears, that form keeps a member out of serialization. The covered members are `isGray`, `isShow`, `showVip`, `showRefresh`, `isQuPaiVideoType`, `getFirstValidTag`, `isMineDiy`, `getInfoStreamType`, `getAdView`, `isValid` and the rest.

The behaviour is correct; the problem is that nobody can read it. The meaning of `b` and `d` has to be inferred from the pattern. The import path does not look like fastjson's public package, so I would rather not rely on it. The public annotation is `JSONField`, and its attributes say what they do: `name` for the key and `serialize` for inclusion.

The mapping is one-to-one. Every `@b(b = X)` becomes `@JSONField(name = X)` with the same string, and every `@b(d = false)` becomes `@JSONField(serialize = false)`. I am not tempted to drop the `name` on `simg` or `isstore`, even though it matches the field name. A bare public field would probably map the same way, but keeping the explicit key preserves the current declaration exactly and is the lowest-risk choice. I am also not switching to a custom naming strategy or to getter-level annotations. That would change more than the task needs.

The getters matter most. fastjson treats `isX()` and `getX()` methods as properties. Without `serialize = false` on `isValid`, `isUgcSource`, `getResourceType`, `getNativeAd`, `getAdView` and the others, the output would gain entries such as `valid`. It would also call `getAdView()`, which returns a `View`. Each method-level annotation must therefore carry over, including those stacked with `@Override`. The initial values stay as they are, for example `isGray = true` and `isShow = true`. I am only replacing annotations, not defaults or logic.

The same annotation is used elsewhere and needs the identical treatment. PushMessage maps `version` to `v` and `body` to `b`, and excludes `title` and `content`. RingResItem maps `crs` and `rt` and excludes many UI-state fields. A detail model for MV works will extend MVSimple, and it should use `JSONField` from the start on its own derived getters. I still need to search the project for any remaining uses of the old import, so that nothing is left on the unclear form.

A test should serialize a populated MVSimple and check several things. The keys `simg`, `src`, `diytp` and `isstore` must be present. `isGray`, `isShow`, `showVip` and `showRefresh` must be absent, and so must every getter-derived property like `valid` or `resourceType`. It should also parse JSON containing `src` and `diytp` and confirm that `videoType` and `videointpye` are filled. Equivalent checks on PushMessage (`v`, `b`) and RingResItem (`rt`, `crs`) would confirm that those mappings are unchanged too.